The studio window's setup code sets the horizontal alignment of its labels and fields with bare integers, 2 and 4. A comment has to explain that these are Swing's LEFT and RIGHT, and only where they first appear. Anyone reading or editing a later label has to remember that mapping or scroll back to find it. I want every alignment call in this window to say plainly whether it means left or right, so the code reads correctly without that comment. On-screen behaviour must not change at all: captions stay left-aligned, and field labels and numeric fields stay right-aligned.

Today the archive's setup method configures each label and text field in turn: editability, opacity, text, horizontal alignment, selectability, enablement and border. The alignment is the odd one out, because it is passed as a raw int. The talent, movie and studio captions and the name field get 2. The revenue, budget and name labels and the budget and revenue fields get 4. A comment above the first call explains that 2 is LEFT and 4 is RIGHT. It also notes the layout rule that captions are left-aligned while field labels are right-aligned against their fields.

The problem is readability, not behaviour. The numbers are Swing's alignment constants, but nothing at the call site says so. The explanation sits in one place and covers calls much further down, such as revenueField's 4. Someone adding a new label would probably copy a nearby number without knowing what it means. A typo, such as 0 or 10, would compile cleanly and quietly change the alignment or mean something else entirely.

I'll reference the named constants through the class these widgets already use, EOTextField.LEFT and EOTextField.RIGHT. EOTextField is probably a JTextField subclass, and JTextField implements SwingConstants, so the constants should be reachable through it. I still need to confirm that, along with the import, before relying on it. I prefer this to importing SwingConstants directly, because it ties each call to the widget type being configured and needs no new import. I'm also not adding local named constants or a helper that takes a boolean. That would add indirection for something the toolkit already names, and a boolean would be less clear than LEFT or RIGHT.

Once the constants are named, the first half of the comment, the mapping from 2 and 4, becomes redundant and should go, or it will just be noise. The second half still matters: it records why captions and field labels differ, and the constant names don't tell you that. I'll keep that sentence above the first call.

The main edge case is equivalence. LEFT has to be exactly 2 and RIGHT exactly 4, or the change stops being a pure rename. Those are the standard SwingConstants values, so each call keeps its current meaning. I'll also check each call to be sure I map 2 to LEFT and 4 to RIGHT with no swaps. The name label and the name field are easy to confuse, since the label is right-aligned and the field is left-aligned, and that must stay that way. I'll replace every alignment literal in the method, including revenueField far below the others, so no bare number is left behind. Nothing else in the file needs to change, since the bindings, associations and formatters are unaffected.

For a test, the useful check is that after the archive initialises, each of these components reports the expected alignment. The caption labels and nameField should report LEFT. revenueLabel, budgetLabel, nameLabel, budgetField and revenueField should report RIGHT. Comparing against the named constants, not the numbers, also guards against a later edit putting a literal back. If instantiating the window in a test is too heavy, a quick visual check that the layout looks the same is the fallback.